The match tab crashes when a live score update arrives and no match is selected yet. It also starts refreshing scores on resume even while the fragment is hidden behind another tab. Score updates should be ignored when no match is selected, and a hidden tab should not poll scores.

In the handler for score refresh messages, the code casts msg.obj to ScoreRefreshInfo. It then compares refreshInfo.getMatchId() against selectedMatch.getId() without checking selectedMatch. If a refresh message arrives before any match is chosen, or after the selection is cleared, that comparison throws a NullPointerException. I add a null check on selectedMatch in the same condition, so the update is simply dropped. That matches the existing rule that updates for anything but the selected match are discarded.

The second problem is that onResume always calls startScoreRefresh(). For a tab fragment, onResume fires even when the fragment is hidden, so hidden tabs keep polling. I guard the call with !isHidden(). The hidden-change callback probably needs to start and stop refreshing when the tab is shown, and I still need to check that it does. Tests should cover two cases: a refresh message arriving with a null selectedMatch must not crash, and resuming while hidden must not start refreshing.